A business object created at the tip of a freshly created process app cannot get an XML schema when one of its fields is a list, such as a "String[]" field. Schema generation should succeed for it. Following the process app's settings, the list field should be typed as a wrapped array, not missing or broken.

The existing generator tests build their classes in a prepared context. I now want a class made the way a real user makes it: `SystemDataSeed.createProcessApp` creates the app, and `TestRepository.newClass` adds a "tags" field of type "String[]" at its tip. My guess is that resolving `String` and its array wrapper fails in such a context because the new app has no working link to System Data. The same gap probably breaks `XMLSerializer` there. The fix probably belongs in how a process app is seeded, not in a special case inside `Generator`. Seeding it with an active System Data dependency has knock-on effects. `VersionStructureTest` can stop adding that dependency by hand and must expect one active dependency where it expected none. Duplicate project events also need a look.

The test should pin two things. First, `genXsd` on the single class, with an empty set for the second argument, reports no failure, and the exception goes in the message. Second, the first element in the first complex type's sequence has type "tns:ArrayOfString", which shows that a process app's settings leave lists wrapped.